The check-change listener for project rows reads awkwardly. It uses a one-letter position variable, casts each project back to RepaireProject when adding it to the selection, and imports the model type only to make that cast. I'd like it tidied so the selection logic is easier to read, with no change in behaviour.

Right now onCheckedChanged takes the row's Integer tag into a variable named p. When the box is checked it adds owner.projects.get(p), cast to RepaireProject, to owner.selectedProjects. When unchecked it removes that same element without any cast. That asymmetry suggests the cast is a leftover, which is only true if projects is typed with the project class. I still need to confirm that in the adapter's field declarations before dropping the cast and the import. If projects turns out to be a raw or Object-typed list, the code won't compile until that declaration is fixed, and that fix belongs in the adapter, not here.

I'll rename p to position so the variable matches the existing comment about the tag set in getView, and use the same name in both branches. The unboxing of the tag stays the same, so a missing or non-Integer tag fails exactly as it does now. There's no new behaviour to test. A quick manual check that checking and unchecking rows still adds and removes the right projects is enough.